On the PIN enable/disable screen, tapping the switch flips it right away, before the server answers. If there is no internet connection, or the server returns an error reply for the OTP step, an alert is shown but the switch stays flipped. It then shows a PIN state that does not match what is actually stored. After either failure, the switch should go back to the real PIN state.

The click listener lets `pinSwitch` change visually before any request goes out. The existing comment says only the "SET" reply or a dialog cancel puts the switch back in line with the stored state. Two failure paths never undo the flip. One is the branch where the network check fails and we only show the "internet" alert. The other is the error branch of the response handling, where we show the server message and clear `inputOtp`. In both, the switch keeps the state the user tapped even though nothing changed on the server. The truth is `appSession.isPinEnabled()`, and the initial setup already maps it onto the switch with `setLabelOn("ON")`/`setOn(true)` or `setLabelOff("OFF")`/`setOn(false)`.

I'll pull that mapping into a small `syncPinSwitch()` helper and call it in both failure paths. Restoring from the session is better than reversing the last toggle, because it can't drift if the switch state is already off. It also works the same whether the user was turning the PIN on or off. I'll update the listener's comment so it names all four ways the switch is resynced. The initial setup could probably use the helper too, but that isn't needed here. A test should flip the switch with no network, and separately with an error reply, then check that the switch and its label match `isPinEnabled()` again.